On the manager's to-do screen, the 订单 tab's count does not follow the orders the manager actually has. It can read something like 订单(99+) regardless of the real list, and deleting an order from the to-do list removes the row but leaves the tab's number unchanged. The count should match the orders the list holds, for example 订单(3) when there are three. After a deletion it should drop to match, 订单(2). A manager uses these numbers to see how much is waiting, so a stale or inflated count is misleading.

The to-do fragment shows three tabs on a CommonTabLayout: 询单, 预约 and 订单. Each title carries a count in parentheses, or no count when there is nothing, as with the plain 预约. In the first test the 订单 title is asserted to be 订单(99+), which exercises the over-99 formatting. That number probably comes from a count source that has nothing to do with the orders seeded in the backend. The deletion test is loose in the same way. It only waits for a title starting with "订单(" and never checks the count again after 邱月's order is removed. So neither the real value nor the refresh after deletion is pinned.

What I want is for the order count to come from the manager's actual order records. I also want the tab title to be recomputed after a deletion succeeds, not only when the fragment first loads or resumes. The list already drops the deleted row. The tab should follow the same event, so both views come from one source. An optimistic local decrement would be the other route, but re-fetching or recounting from the stored records is less likely to drift.

Edge cases matter here. A count of zero should keep the plain title, as 预约 does. The 99+ cap may still exist in the formatting code, but the first test should no longer claim that the seeded orders exceed 99, so I am dropping that assertion rather than inventing data to reach it. The backend fake and the fragment's count-refresh path will probably both need changes, and I still need to check where the tab titles are set.

For the tests, deletedTodoOrderLeavesTheList should wait for the exact 订单(3) before tapping the tab. After confirming the delete and seeing 邱月 leave the list, it should wait for 订单(2). That pins both the initial value and the update that follows a deletion. The first test keeps its 询单(2) and plain 预约 checks unchanged.